The evaluation context's accessors carry redundant prefixes, getUPLRunner and getContextComponent, even though the context already belongs to the UPL evaluator. Call sites read noisily and inconsistently. Every evaluator class should reach the runner and the component through shorter, consistently named accessors without changing behaviour.

In AssignExpr, reading a LOCAL parameter and assigning to one both go through context.getUPLRunner().getParameterStack(). Non-local storage goes through getUPLVariable and setUPLVariable. The same pattern appears in ForEachExpr, ParameterCall, TryCatchExpr, Statements, UPLSheet and FunctionCall. FunctionCall and Statements also call getContextComponent to reach the logger, the pipeline, or the ServerCompCore check. I am renaming the Context accessors to getRunner and getComponent. That means every caller has to switch in the same step, or the build breaks. I am leaving getUPLVariable and setUPLVariable alone in this pass.

This is a pure rename. Push and pop pairing, the LOCAL versus default branching, and the exceptions thrown all stay as they are. I am not keeping deprecated aliases, because having two names for the same accessor would undo the cleanup. Other callers probably exist outside these classes and still need a look. Existing evaluator tests covering local assignment, foreach, try/catch frames and function calls should pass without any changes.